Throughout the app's activities, fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, ListView and so on. These casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly with identical runtime behavior.

In RoomSortActivity the row view lookups for the room name text and grip image, and the room ListView lookup in the resume path, each wrap findViewById in an explicit cast. The compile target probably declares findViewById generically, so that the return type is inferred from the assignment target, which makes these casts redundant. I want them gone here and in the related fragments and adapters, such as the room config, room info, param list, extensions, temp config dialog and chart code.

The fix is just dropping the casts at assignment sites where the target variable already fixes the type. Any place whose result feeds straight into a method call without a typed variable needs a look, because inference has no target there. One example is the Toolbar cast passed to setupActionBar in ExtensionsFragment. Behavior stays the same, because a wrong view type still fails at runtime with a ClassCastException. A successful build plus the existing UI checks, including the room sort drag, should confirm nothing shifted.